The MigrationTask class is harder to read than it should be. Its constructor parameters are named context2 and uri2, and the failure dialog builds its message with an explicit Object array passed to String.format. Both should read naturally so maintainers can follow the code, and the behaviour must stay the same.

The MigrationTask constructor takes context2 and uri2. It copies them into the context and uri fields and builds a Migrator from context2. Renaming the parameters to context and uri, to match the fields they fill, makes the assignments read plainly. Because each assignment is qualified with this., the new names shadow the fields without harm. The Migrator is still built from the same argument. In the failure path of onPostExecute, the code wraps exception.getMessage() in a new Object[] before handing it to String.format. Varargs does that wrapping anyway, so passing the message directly gives the same result.

The one edge case is a null message. It still formats as "Failed: null", which the existing comment already records. I am not trying to fix that here. Nothing outside this class depends on parameter names, so no callers need touching. It is worth checking that the title, message and success toast produce the same text before and after.